In the credit claim flow, the class that handles claim failures is named ClaimTextCallback, and its fields and parameters have opaque names like mutableState2 and $errorState. Someone reading the claim code cannot tell what each piece does. Names should say that this is the error path, and say what each state holds.

Right now ClaimTextCallback is a one-argument lambda. It takes a String, checks that it is not null, sets $isLoading to false, and stores the string in $errorState, which the dialog reads to show the error. The name points at text, not at failure. Its constructor parameters are mutableState and mutableState2, and invoke takes obj. ClaimBonusCoroutine creates it next to ClaimAction and holds them in locals named function0 and function1. That makes the success path and the error path hard to tell apart.

I am renaming the class to ClaimErrorCallback and the field to $errorMessage, which matches the field in ClaimBonusCoroutine. I am also giving the parameters meaningful names. Behaviour stays the same: the same null check and the same two state writes. Every place that constructs the class has to switch to the new name. In ClaimBonusCoroutine the locals become onSuccess and onError. Other files probably reference the old name too, so I still need to search for them. A test should check that invoke turns off loading and sets the error message to the given string.